Two tests in ProfileListFragmentTest start the same way. Each launches Main, looks up the ProfileListFragment in the content container, and waits until its adapter holds all six fetched rows. The copies are identical, so a change to how the loaded list is reached, such as a different container id or row count, has to be made twice and the copies can drift apart. I would like that shared start written once so both tests read more briefly. What each test checks afterwards should not change.

In mainShowsFetchedProfilesInSectionsAndRefreshesOnPullAndBusMessage and summariesFromAnotherThreadReachTheListOnItsOwnThread, the setup is the same three steps. Each casts main.getSupportFragmentManager().findFragmentById(android.R.id.content) to ProfileListFragment. Each then calls waitFor until getListAdapter().getCount() == 6. Only then does the test start its own checks. The six is the two section headers plus the four profiles the test server returns. The first test's expected rows list that content.

I will move these steps into a private static helper. It takes the Main activity, does the lookup and the wait, and returns the fragment. I am leaving the Robolectric.buildActivity(Main.class).setup().get() call inside each test. Each test keeps main for its own use, for example the title assertion, so building the activity in the helper would only hide something the caller needs. The helper's job is limited to getting the fragment into its loaded state. Because waitFor declares a checked exception, the helper has to declare throws Exception as well. Both test methods already declare it, so no signature changes. The lambda captures the local fragment, which stays effectively final inside the helper.

Nothing else needs to change. The tests that cover failure paths, such as the one waiting for a toast, do not wait for rows and should stay as they are. The assertions are unchanged. What matters is that both tests still block until exactly six rows exist before they assert, so the ordering and thread-handoff checks never run against a half-filled adapter. Running the class afterwards should give the same results as before.